When a TabularData window is built without its limit input boxes, pressing Plot Data plots nothing: the limits given at construction should be plotted instead. Also, closing the window should notify listeners only when closeWindow is asked to fire, never otherwise and never twice.

Today the bPlotData branch of actionPerformed plots only if setData() returns true. setData reads and checks the textfields. When the window is built without input boxes, tf is null, so that check probably fails or throws, and nothing is plotted. With no boxes, the construction limits are all there is, and they need no checking. So I let the plot go ahead when tf is null and keep setData as the gate otherwise. I prefer this to making setData handle a null tf, because that keeps its meaning as a check of user input. A test should build a table from -2 to 2 in steps of 0.5 with no boxes, plot x^2, and expect 9 points with the first dependent value at 4.0.

closeWindow(fire) hides the window through setVisible(false) and then notifies acts only if fire is set. setVisible is probably overridden here to send its own close event. If so, closeWindow(false) still reaches listeners, and closeWindow(true) reaches them twice. Calling super.setVisible(false) hides the window without that event, so fire alone decides. Any other callers of the overridden setVisible still need a look.